After an automatic re-login, for example one triggered in the background by GcmBroadcastReceiver, the user's "save account" choice is lost. The freshly built account overwrites the stored one without carrying that preference over. The setting should survive every auto-login, so a user's choice is not silently reset.

In autoLoginSuccess, GcmBroadcastReceiver builds a new Account from the login response and passes it straight to DataHolder.setAccount. The only thing it copies from the stored account is the regId, which it fetches via DataHolder.getAccount(context). The save-account flag is never copied, so the new object probably holds a default value, and storing it replaces whatever the user chose. The regId pattern already shows the fix: read the flag from the stored account with isSaveAccount() and set it on the new one with setSaveAccount() before saving. I'm not adding a new constructor parameter, because that would mean changing every call site's argument list.

The same constructor-then-setAccount pattern appears in many auto-login handlers: the activities, fragments, KopfzeileComponent, and the Firebase messaging service. Each one needs the same line, and other callers may still need a look. Like the existing regId copy, this assumes a stored account exists when autoLoginSuccess runs. A test should run an auto-login with saveAccount stored as true and confirm it is still true afterwards, and do the same with false.